The "NumberPixels" and "PixelsPercentage" properties of the pixel-counting operator report figures for whichever tile was computed last, not for the whole image. "NumberPixels" can also be read before any tile exists. The percentage's denominator ignores the band count, so it can come out wrong for multi-band images. Both properties should describe the entire source image.

Right now the counting loop resets `nbpixel` on every call, so after `getData(getDesRect)` or `getData()` the value left behind is just the count from the last rectangle that went through it. Tiling decides which rectangle that is. `getPercentage` divides by `dwidth * dheight`, which is that same last rectangle's size. The product is integer arithmetic, and it ignores bands. If `nbpixel` is incremented per sample, and it probably is since the loop walks byte data per band, a multi-band image can give a percentage over 100. I'm keeping the reset-per-call behaviour. Accumulating across tiles would double-count when tiles are recomputed. Instead, each property request will run the counting routine, probably `count`, once over the source's full data with `getBounds()` as the rectangle. That gives an image-wide count without depending on tile order. I'm leaving the existing `getData` calls in place so the computation side effects stay the same.

In `getPercentage`, the denominator becomes width × height × `getNumBands()`, computed in double to avoid int overflow on large images. A direct `getPercentage` call before any counting still gives NaN, and the comments should say so. Tests should check that both properties on a multi-tile image match a brute-force count over the whole image. They should also check that a multi-band image where every sample matches reports exactly 100.